The activity that handles incoming message commands is hard to read because its local names are misleading or meaningless. The looked-up contact is named like a member field, decrypted bytes go by a throwaway nickname, and intents are single-letter pairs. The key-encryption helper takes a parameter whose name says "bytes" when it actually receives a public key. Related helpers and the SMS receiver have the same kind of clutter. I want these names to describe what they hold, and needless temporaries removed, with no change in behaviour, so the crypto and message paths are easier to review and maintain.

In `onCreate` the contact looked up by phone is a final local called `mItem`. The `m` prefix suggests a member field, so every null check and setter call in the method looks like it touches activity state when it only touches this local. The method branches on the command. `CONTACT_DELETED` clears the public-sent flag, public key and symmetric key. A known, non-deleted contact goes to `handleMessageCommand`. Otherwise the add-contact dialog is shown, and if the contact exists, plain or encrypted bodies are still written to the database. In the two encrypted branches the output of `JavaCrypt.decryptAES` is called `bibi`, which tells the reader nothing about the bytes before they go to `checkDecryptionCorrect`.

Nothing here is functionally broken. The cost is readability in code that handles keys and decryption, where a reviewer needs to see at a glance what each value is. In `onActivityResult` the two branches that launch `EditContactActivity` each declare an `Intent ii`. `encryptSKey` takes a `PublicKey` under the name `gotPublicKeyBytes`, calls `getEncoded()` on it and rebuilds it through `DatabaseUtils.getPubicKeyFromBytes`. It then stores the RSA result in `encryptedOrig` only to return it on the next line.

My plan is plain renames. `mItem` becomes `contact`, `bibi` becomes `decrypted`, `ii` becomes `intent`, and `gotPublicKeyBytes` becomes `publicKey`. `encryptSKey` returns the `CryptUtils.encryptRSA` result directly. I could pull the two nearly identical encrypted-message branches into one helper, but that changes structure, and I want this pass to be a pure rename with no risk. The same kind of cleanup applies in the related classes. In `SMSUtils`, `addCRC8Byte` returns directly and `testCipher` gets the same parameter rename. In the receiver, the TAG points at its own class, `keyB` becomes `sKey`, and the notification helper that fires for known contacts gets a name that matches what it does. The message service reads the extra through the receiver's `BROADCAST_EXTRA` constant instead of repeating the string, drops the pointless `new String(...)` around the originating address, and gets the same local and notification-name fixes. The hard-coded API version byte, used in the SMS headers and in the service's comparison, becomes one shared value so the two cannot drift apart.

The main edge case is name collisions. Before using `intent` inside `onActivityResult`, I need to check the method's parameter list and any enclosing locals for an existing `intent`. Otherwise the code will not compile or, worse, could quietly refer to the wrong object. Each `intent` sits in its own branch block, so the two do not clash with each other. I also need to confirm the activity has no field called `contact` that a reader could confuse with the new local, and that no other method in the class still refers to the old names. Since `contact` is final and used only inside `onCreate`, the rename does not reach the rest of the class.

The shared API version constant has to equal the literal it replaces, 0x02, in both the outgoing header and the `api >` comparison. If it does not, headers change on the wire and newer-version messages get misclassified. I will also check that every caller of the old notification method name is updated.

Testing should show that behaviour is unchanged. A build proves the renames are consistent. Beyond that, a test should show that a `CONTACT_DELETED` command still clears the contact's keys. Plain and encrypted messages from a deleted contact should still be stored with the right text, and the consuming variant should still be stored with `ENCRYPTED_MESSAGE_CONSUMING`. `encryptSKey` should produce output that decrypts back to the CRC-suffixed key, and outgoing headers should still start with the same version byte.